The app has test topics but nowhere to read the grammar behind them. Users want a lessons screen that lists the grammar topics and opens each topic's HTML page. Its titles and file names should match the test list so the two screens never disagree.

TestKonularActivity holds two parallel arrays, konular for the shown titles and konularXls for the file names under tests/. The same index ties a title to its file. Both are instance fields, so another screen can only reach them by creating the activity. The new grammar screen needs the first 19 titles, plus file names that match the test names so it can load konular/<name>.html. Copying the arrays would let the two lists drift apart as topics get added or renamed. Making both arrays static lets the lessons activity read TestKonularActivity.konular[i] and konularXls[position] directly. The arrays keep their contents and order, so the test screen behaves the same.

The lessons screen must stay within the first 19 entries, because later entries are year exams with no lesson page. Every one of those 19 names needs an HTML asset, which still needs checking. A test should open the lessons screen, check that the row titles match konular, and check that tapping a row loads the page named by konularXls at that index.